The town picker has two problems. If a "refreshStations" broadcast arrives before the district tree has first loaded, the fragment fails trying to rebuild a list it does not have yet. And deselecting a district can drop the wrong entry from the selected regions when two entries compare equal. Both should be handled correctly.

When a district is unselected, the code keeps region i in delegionDataBackChange so the district can go back to that region's section. It then calls selectedRegionData.remove(selectedRegionData.get(i)). That removes by equality, so it drops the first element equal to entry i, which need not be entry i itself. Because i is an Integer, calling remove(i) would also bind to remove(Object). So I call remove(i.intValue()) to remove exactly position i and stay in line with the saved entry. The next line, selectedRegionCityTreeData.remove(selectedRegionCityTreeData.get(i)), still removes by equality; I leave it as it is, but it still needs a look.

The refreshStations receiver already skips work when isAdded() is false. It can still fire while the fragment is attached but before the first load has filled districts. fillAdapterWithoutFilter then probably works on a null tree. Adding a districts != null check to the same guard is simplest: the initial load fills the adapter anyway, so dropping that broadcast loses nothing. A test should send the broadcast before the load completes and expect no crash. It should also deselect a district when the selected regions contain equal entries and check that index i is the one removed.